The message screen has several tabs that share one empty-state placeholder and one list view. When system-message or rent-notice data arrives while a different tab is open, it flips that tab's placeholder and list visibility. The visible tab should keep its own empty or list state.

Right now showSysMsg and showRentNotic always toggle llyNoneRecord and rcInfos based only on whether their own list is null or empty. Both views are shared across tabs. So a late system-message response, arriving while the user is on another tab, can hide a populated list or show the "no record" placeholder over it. The cause is that neither callback checks which tab is current.

I'll gate the visibility branch on tabIndex: system messages only touch visibility when tabIndex is 1, rent notices only when it is 2. The rest of each method still runs. Per the existing comment, the adapter still gets the same value, so the data is in place when the user switches back. I'm assuming the tab-switch path re-evaluates visibility itself; that still needs a look. Tests should cover each response arriving on its own tab and on a foreign tab, with empty, null and non-empty lists.